When a slot button is dragged onto another slot button, nothing shows which button the drop will land on. The user has to guess the target from the pointer position. A visible highlight on the button under the pointer is wanted. It should go away when the pointer leaves that button or the drag ends.

A swap should also move the buttons themselves. Today each button stays in its grid position and only takes over the other's slot. Each button should instead keep its own slot and move to that slot's new place in the grid.

In `SlotTransferHandler` today, `canImport` only checks that the component is a `JXLayer` and that the slot flavor is supported. `importData` finds the two slots and calls `mgr.swapSlots`, which exchanges their slot numbers. It then hands the slots across: `dstButton.setSlot(src)` and, if the source button was found, `srcButton.setSlot(dst)`. Finally it loads both slots. The two buttons stay where they are in the grid. Any state a button carries beyond its slot therefore stays at the old position rather than following the slot, which probably means per-button state such as selection or playback display. Nothing gives feedback while the pointer moves over possible targets.

For the highlight, Swing calls `canImport` repeatedly while the pointer moves over a component that has this handler. That makes it the natural place to mark the button under the pointer. I only do it when `support.isDrop()` is true, so a clipboard-style import check does not light anything up. I keep a single static `target` and a `highlight` method that unmarks the previous button, marks the new one and repaints both. It does nothing when the target has not changed, so the frequent calls cost nothing.

Clearing the highlight is the harder part, because `canImport` is never told that the pointer has left. Rather than hooking each layer's drop target, I register one `DragSourceAdapter` on `DragSource.getDefaultDragSource()` from a static initializer. Its `dragExit` and `dragDropEnd` both call `highlight(null)`. This relies on slot drags starting from the default drag source, which is probably true for `TransferHandler`-started drags but still needs a check. The listener also sees every other drag in the application. That is harmless, since clearing an already empty highlight returns early.

For the swap, I stop giving each button the other's slot. Instead I swap the buttons in the panel. `Collections.swap` exchanges their entries in `panel.getSlotList()` at the buttons' `getSlotNr2()` positions. The name is unclear to me, so I need to confirm it is the list index and is read before `setSlot` updates anything. Then I exchange the two `JXLayer`s in the `MigLayout` panel. I take each layer's z-order index and its constraints from `layout.getComponentConstraints`. I remove the later one first, then the earlier one, and add them back in the opposite, lower-then-higher order, so the indices stay valid. After that I call `revalidate` and `repaint`. Each button then gets `setSlot` on its own slot again, so it re-reads the exchanged number.

The old code carried on with a null source button and only skipped updating it. Now the source button is needed to move anything, so I look it up first. I return false before touching the bank if it is null or if `src == dst`, which keeps the bank and the grid from drifting apart.

A test should drop slot A onto slot B and then check several things. The bank has the numbers exchanged. The same button objects now sit at each other's grid positions and hold their original slots. The slot list order matches the grid. During a simulated drag over a button, `setHighlighted(true)` is in effect, and it is cleared after the drop ends. A drop onto the slot's own button should change nothing.